The lock screen layout class, and a few related classes, have stray blank lines in awkward places. There are empty lines inside the Android import block, at the start of method bodies, right before closing braces, and doubled between members. They make the code look unkempt and add noise to reviews. I want consistent whitespace with no change in behaviour.

In LockiPhone_LockScreenLayout the `android.os` imports are split by an empty line between `BatteryManager` and `Build`. `listenToSignalStrengths` opens with a blank line before `signalListener` is created. One branch that sets `dayText` ends with an empty line, and so does `seekTo`. After the method that reads `SCREEN_BRIGHTNESS_MODE` there are two blank lines before `ControlLongClickListener`. None of this does anything. It is leftover formatting that makes the file read unevenly.

I will only delete these blank lines: one per spot, leaving a single separator before the inner class. I will not run a full reformatter over the file, because that would touch indentation and wrapping everywhere and bury the intent. The same kind of empty line also sits in `ShowLockscreenService`, `NLService` and `WindowAdView`, so I will tidy those spots together. In `NLService` the blank line before the comment in the catch block goes, but the comment stays. Since only whitespace changes, a test only needs to show that the project still compiles and behaves exactly as before.